Several test classes each carry their own private copy of the same waiting logic: idle the main looper until the screen under test launches its next activity, check which screen it is, and read the output file path from the intent. The copies have drifted. One consumes the started activity while polling, and the others peek first. One only knows the audio result screen. Keeping them in step is tedious and easy to get wrong. I want this wait-and-check behaviour defined once, in the shared test utilities, so every tool test waits for and checks its result in the same way.

This test class has two private helpers. `next(activity)` calls `Media.idleUntil(60_000)` until `shadowOf(activity).peekNextStartedActivity()` returns non-null, then returns `nextStartedActivity`. `result(activity, screen)` calls `next`, asserts that the intent's component class name equals `screen.name`, and wraps the `INTENT_TAG` extra in a `File`. `AudioTools2Test` has its own `result(activity)` that always expects `ShowAudioActivity`. `AudioToolsTest` has another version that polls with `next = next ?: shadowOf(a).nextStartedActivity`, so it takes the intent inside the loop rather than peeking first. These are three copies of one idea with small differences, and any fix to the waiting has to be made three times.

I'm moving the logic onto the `Media` test utility object, which already owns `idleUntil`, `probe`, `duration` and `meanVolume`. That makes it the natural home. `Media.next(activity, timeoutMs = 60_000)` keeps the peek-then-take behaviour from this class. `Media.result(activity, screen = ShowAudioActivity::class.java)` keeps the component assertion and the `INTENT_TAG` file. Audio is the default because most callers, in both audio test classes, expect the audio result screen. The video tests here pass `ShowVideoActivity` explicitly, and the audio-extract and downloaded-audio cases pass `ShowAudioActivity` explicitly. That is harmless and makes the expected screen clear at the call site. A base test class is the other option, but these classes don't share a superclass, and a plain object fits how the utilities are already used.

The behaviour change that matters is in `AudioToolsTest`. Its old loop removed the intent from the shadow's queue while polling. The shared version peeks until something is there and then takes exactly one intent. Each caller waits for one started activity, so the result should be the same. The peek form is cleaner, though, because a failed wait leaves the queue untouched. The timeout stays at 60 seconds for every caller because that is the default. Only `next` exposes the timeout, and `result` always uses the default. If an intent arrives without `INTENT_TAG`, the `!!` still fails loudly, as it does today.

In this class, every call to `next(...)` and `result(...)` becomes a call on `Media`. That covers the tag-routing check on the video list, the extract, cut and volume tests, and the two backend-download cases. The extract follow-up, which builds `AudioExtractActivity` from the returned intent, is unaffected because it still receives that same intent. The class no longer needs its private helpers. Some imports may become unused and still need a check. `AudioTools2Test` and `AudioToolsTest` drop their private `result` helpers and call `Media.result`. `AudioTools2Test` also has a private `info(file, ms)` that builds a `MediaInfo` the way the app's lists hand files on. It moves to `Media.info` in the same pass, since any list-driven test could use it. `Media` therefore gains imports for `Activity`, `Intent`, `MediaInfo`, `ShowAudioActivity` and `assertEquals`.

No new tests are needed. The existing suites are the check. Each one still asserts that the right screen opens, through `screen.name` against the component class, and still reads the produced file. They should pass unchanged with the shared helpers. The video-list routing test is one of two that use `next` directly, and it must still see `INTENT_TAG` and `INTENT_TAG_2` as before.